In the browser screen, the second tooltip never shows. When the first tooltip closes, the font-down tooltip is supposed to follow, but the deferred action for BrowserFragment's tooltip has never been written, so nothing happens. Picking a page in History also does nothing, because the history result is not handled. Users should see the tooltip sequence finish, and a chosen history entry should open in the browser.

DeferredTaskRunner dispatches on kind. Today only kind 1 exists: the paywall's product query, which runs in the view model's scope and passes the products to the callback. Kind 0 is BrowserFragment's tooltip-close action, and the class comment says it is not written yet. Any runner built with kind 0 therefore does nothing. I'm adding a kind 0 branch. It casts owner to BrowserFragment, arg to MainActivity and callback to ChatInputBinding, then launches FontButtonDelayTask in the fragment's lifecycleScope. I use lifecycleScope rather than a view-model scope because the owner here is a fragment, and the work should stop when its lifecycle ends. The new imports go in, and the class comment is updated to describe kind 0.

BrowserResultHandler has the same gap for kind 0, the history result. I'm filling it in: read "KEY_LISTENER_HISTORY" from the Bundle and call loadUrl only when the value is non-null. Every cast depends on the caller passing the right types, so the BrowserFragment call sites probably need a look to confirm the order. Tests should check three things: the font tooltip runs after the first tooltip closes, a null URL does not trigger loading, and kind 1 behaves exactly as before.